The photo loader still writes through the old wallpaper DAO implementation and the old photoset metadata type, while the rest of the data layer now goes through the gallery DAO and its album table. Parsed photosets and photos need to be stored in those same tables so that the album list and paged galleries show them. Photos parsed for a specific album also go missing: if they were never stored before, they are never stored at all. New photos should be saved, and a photo the user has already liked should stay liked after a refresh.

Right now PhotoLoader casts database.getPhotoDao() to WallpaperDaoImpl in four places and writes through its metaInsertAdapter, wallpaperInsertAdapter and wallpaperUpdateAdapter, each inside a transaction opened after assertNotSuspending(). parsePhotosets fills WallpaperMeta objects with fields like primaryPhotoId, secret, viewCount, photoCount and dateCreated. The DAO interface that declared nothing and pointed readers at GalleryDao is becoming a real interface with album and group queries, and the paging sources are moving onto LimitOffsetDataSource and CursorUtil. So the loader is the piece still tied to the old types, and WallpaperDaoImpl probably has no future once its other users are moved too.

The switch is mostly mechanical. parsePhotosets builds Album objects instead of WallpaperMeta, and the JSON keys map onto Album's fields: "primary" to primeryId, "secret" to secretKey, "count_views" to viwsCount, "photos" to totalPhotos, "date_create" to date, while id, title and the extras for photoUri stay as they are. The spellings primeryId and viwsCount are odd, and why they are spelled this way is unclear. They are the names Album declares, and they probably match the column names the paging code and getAlbums read, so I use them as they are and do not rename them here. The DAO casts become GalleryDao, and the guard becomes assertNotSuspendingTransaction(), which is what that database object offers.

The real behaviour problem sits in parsePhotoset. It reads the stored row with getGroupById to copy liked across, then calls the update adapter. An update only touches rows that already exist, so a photo seen for the first time in an album's listing is dropped without any error. I want insert-or-replace: after liked has been read back, the row is written with groupReplaceInsertionAdapter, so new photos get stored and existing ones get refreshed. I considered keeping the update and falling back to an insert when the lookup gives null, but that needs two writes and its own branching. The replace adapter already covers both cases in one call, and because liked is copied first, replacing the row does not lose the user's like.

parsePhotos goes through groupIgnoreInsertionAdapter. Going by its name, a photo already present keeps its stored row, liked flag included, and only new ones are added. I still need to confirm that this adapter really uses the ignore conflict strategy before I rely on it.

Edge cases I have to keep in mind. When getGroupById returns null, the dereference throws and liked falls back to false, which is the right value for a brand-new row that replace now inserts. The liked copy still mutates objects that are already in the returned list, from the disk executor, and that stays as it is. A JSONException still stops parsing at the failing entry, with the writes for earlier entries already queued. Any other callers that expect WallpaperMeta from parsePhotosets need to move to Album, and whatever still references WallpaperDaoImpl needs a look.

Tests should cover several things. Parsing a photoset JSON stores one Album row per entry with each field mapped as above. parsePhotoset stores a photo that was not there before, with the albumId passed in. Re-parsing an album where a stored photo has liked set to true leaves it true while the other fields are refreshed. Re-running parsePhotos over existing ids does not change the stored rows.